The deprecated static `inflate` overloads in our data-binding classes, such as `GardenMainOrderPayInfoViewHolderBinding`, carry explicit casts of the value returned by `ViewDataBinding.inflateInternal` to the binding's own type. These casts add nothing, and they trip redundant-cast inspections. We want them gone across the binding classes so the code is cleaner and lint output stays quiet, with no change in behaviour.

Each deprecated `inflate` overload, the one taking root and attachToRoot and the one with no parent, returns `ViewDataBinding.<X>inflateInternal(...)` wrapped in a cast to X. I already pass the binding type as an explicit type argument, so the call is probably declared generic in its return type. If so, the explicit type argument fixes the return type as X and the cast does nothing at compile time or at run time. It only makes the lines longer and produces redundant-cast warnings. I'll simply drop the cast and keep the explicit type argument, because that argument is what carries the type. The argument list stays the same, and so do the layout resource and the comments about root and attachToRoot. That means inflation behaviour cannot shift.

Other binding classes have the same pattern, so I'll apply the same edit to each of them. That covers `GardenProductSimilarItemBinding`, `GardenOrderInfoCancelViewHolderBinding`, `ActivityDeliveryCreateOrderBinding` and the rest. I still need to confirm that `inflateInternal`'s signature really is generic in the version we compile against, since the removal only compiles if it is. Compiling the module is the real check. Beyond that, a test should show that both overloads still return a non-null binding of the expected type whose root matches the layout.